The component factories call registrar helpers through single-letter names such as FirebaseMessagingRegistrar.a. This makes it hard to tell what each factory produces. Some sites also read FirebaseCommonRegistrar.a into locals that are never used. The registrar entry points should have descriptive names, and the dead lookups should go, so the wiring can be read and maintained.

In ComponentFactory, case 0 of create returns FirebaseMessagingRegistrar.a(container), and nothing at the call site says what that yields. extract also assigns FirebaseCommonRegistrar.a to registrarName and never uses it. The result depends only on Build.VERSION.SDK_INT and the package manager's feature check. The same pattern shows up in RegistrarAdapter: TransportRegistrar.a, FirebaseInstallationsRegistrar.a, unused tag locals, and FirebaseCommonRegistrar.b(packageName). With the helpers renamed to createMessaging, createUploader, createInstallationStore and safeValue, each call explains itself.

I drop the dead reads instead of renaming the field. Nothing consumes them, and the FirebaseCommonRegistrar import in this file exists only for them, so it goes too. Every caller of the old names has to move together, including FirebaseTest's direct call to TransportRegistrar, or the build breaks. Behaviour should stay identical. The existing test, which checks that the uploader's fallbackEncoder is UnsupportedConverter.INSTANCE, is the pin that it does.